The binding classes in the coverage-and-costs module look up their variable IDs (viewModel, infoItem) on a class named BR. The module now exposes those IDs through a class called BindingVariables, and the bindings need to reference it. Until they do, the module's bindings cannot resolve their variable IDs. The wanted outcome is that every binding compiles against the new class. Each binding should keep exactly its current behaviour: the same variables handled in setVariable and the same property-change notifications.

Each binding here, CoverageBannerBinding among them, imports org.kp.m.coverageandcosts.BR. It uses BR.infoItem and BR.viewModel in two places. In setVariable they decide which typed setter to call. In the setters they are passed to notifyPropertyChanged after the dirty flag is set and before requestRebind. The ID holder is now named BindingVariables in the same package, so I am switching the import and every reference from BR to BindingVariables. I could keep a BR shim that delegates to the new class, but that leaves two names for the same constants. Renaming directly keeps one source of truth. It also means any place still using BR fails to compile, which is better than drifting silently.

The change is purely nominal. The flag masks, casts, and setter order must stay as they are. I am not touching odd spots like CoverageItemBinding's infoItem branch, which passes null to setInfoItem. Other bindings in the module need the same treatment: BillPayErrorBinding, CoverageItemBinding, ItemInfoBinding, MceButtonBindingImpl, FiltersBindingImpl and SubmitClaimInfoItemBinding. Any remaining BR references elsewhere in the module probably still need a search. A test should check two things. setVariable should return true for the BindingVariables.infoItem and BindingVariables.viewModel IDs and false for an unknown ID. Each setter should fire notifyPropertyChanged with the matching BindingVariables ID.